When the screen is quickly paused and resumed, or resumed twice in a row, the delayed ad start sequence from an earlier resume can keep running. It can then turn ads active after the screen has already gone to the background, or run alongside a newer sequence. Pausing the screen should stop any pending start sequence. A new resume should replace an earlier pending one, not stack on top of it. Ads should only become active when the screen really is in the foreground.

Right now onResume calls startAdSequence with the composable's scope. The unchanged comment about isAppInForeground calls this a "delayed resume sequence", and the file imports delay and launch. So startAdSequence probably launches a coroutine that waits and then sets the foreground flag and turns on the current ad. Nothing keeps a handle to that work. onPause only calls onPauseAd, so a pause that lands during the delay cannot stop the sequence. When the delay ends, the sequence probably marks the app as foreground again and activates an ad while the screen is actually paused. Two resumes in a row would likewise leave two sequences running.

I'll hold the current Job in a remembered MutableState. Each resume cancels the previous job and launches a new one on scope, passing the child coroutine's own scope to startAdSequence. Any work it launches then becomes a child of that job, so one cancel stops all of it, and startAdSequence itself stays unchanged. onPause cancels the job before calling onPauseAd. I'm using remember and not rememberSaveable because a Job can't be saved, and after recreation nothing is pending anyway. onDispose stays as it is, and cancellation on leaving composition comes from scope itself.

One point needs checking: whether startAdSequence uses the scope it is given or grabs another one internally. If it grabs another, cancelling the parent won't stop it. A test should cover resume then pause inside the delay and assert that no ad activates and the flag stays false. A second test should cover two quick resumes and assert that the sequence takes effect only once.